In the all-city list, an entry with an empty or missing name keeps whatever text and tag its recycled view last showed. Tapping it can then report a different city, or null on a fresh view. Such cells should appear blank and ignore taps.

Right now onBindViewHolder in AllCitySecondAdapger sets the text and the itemView tag only when the name from mCountryList is non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, a blank entry keeps the previous city's label and tag. onClick passes v.getTag() to mItemClickListener whenever a listener exists, so the callback can get a stale city name, or null if the view was never bound to a real name.

I'll add an else branch that clears the text to "" and sets the tag to null, so every binding path resets the holder. Then in onClick I'll skip the listener when the tag is empty or null. Checking the tag, not the position, fits the data already kept on the view. A test should bind a named item and then an empty or null one to the same holder, and check that the text is cleared and that a click does not reach the listener.